The MVP base presenter type is misnamed MvpPresent, and that name leaks into every screen's generic bounds and presenter subclasses. It should be called MvpPresenter across the foundation and the Ark screens. The name should read correctly, and the whole project should still compile after the rename.

ArkBaseMvpBindingActivity bounds its presenter parameter as P extends MvpPresent<V> and hands P, V and D on to BaseMvpBindingActivity. Concrete presenters such as ArkLoginPresent, ArkSelectAgePresent and ArkAccountSecurityPresent extend MvpPresent directly. The base type is being introduced under the name MvpPresenter in com.evlario.foundation.base.mvp. It binds to a BaseActivity host and a view, and when there is no host its loading and message calls fall back to no-ops while getDataCallbackDelegate returns a new CallTracker. So every reference to the old name has to move, or compilation breaks.

For this class the change is mechanical: swap the import and the bound on P. V and D stay as they are. I'm not adding a deprecated alias. A lingering MvpPresent would keep the misleading name around. A clean rename lets the compiler find every stale use. I'll leave the subclass names ending in Present alone to keep the scope small. I still need to check BaseMvpBindingActivity, BaseMvpActivity and MvpObjectCreator so their bounds agree with this one. The check that matters is a full build, plus a login screen that still attaches its presenter.